The bookmark and history list screens use misspelled, misleading names. The adapter field is "myadatper", the title TextView is "multiplerwebsite", and the adapter's reload method is "mywebsiterfresh". Comments repeat these names, and the same typos are copied across several sibling list activities. This makes the code hard to read and search, and new copies tend to spread the typos further. The names should be readable and consistent across these screens, with the comments matching them. The lists should behave exactly as they do now: they still reload every second and still refresh right after a delete.

Today this activity builds a LogAdapter, keeps it in a field called myadatper and hands it to the ListView. It then starts a Refresher thread that sleeps 1000 ms and calls myadatper.mywebsiterfresh() in a loop. The delete button's click listener also calls mywebsiterfresh() after removing the row through deletedual_Fourth_THird_Bookmarks, so the row goes without waiting for the next tick. In getView the row title lands in a field named multiplerwebsite, which says nothing about what it holds. It is the title shown from split[1], next to url_website showing split[2]. The constructor comment also points readers at mywebsiterfresh().

Nothing here is broken at runtime. The problem is the names: "adatper" is a typo, "multiplerwebsite" is unclear, and "mywebsiterfresh" is misspelled. The same three names are copied into the sibling bookmark activities, which each define their own LogAdapter inner class with the same structure. So I want to fix them together, and I'll use the same new names everywhere: myadapter for the field, websiteurltitle for the title view, and myrefresh for the reload method.

The repeated LogAdapter and Refresher pattern across these activities invites pulling everything into one shared base class. I'm not doing that here. The copies read from different database helpers and getters, such as get_fourth_Third_bookmarks in this file, and merging them would change structure and risk behavior. A pure rename keeps this step mechanical and easy to review. In the sibling files I'll also tidy the related bits that sit on the same lines: the convertvie parameter becomes convertView, the split array named dimension becomes parts, and the redundant TextView and ImageView casts on findViewById go away. This file already uses convertView, split and uncast lookups, so only the three renames apply to it.

The main risk is missing a reference. mywebsiterfresh is public on the inner adapter, so it is reached from the Refresher loop, from the delete listener inside getView, and from the Javadoc and inline comments. All of these have to move together, or the build fails or the comments go stale. Because each activity has its own LogAdapter, renaming in one file doesn't cover the others. Every activity in the set needs the same treatment, and whether anything outside these activities calls mywebsiterfresh still needs a project-wide search. The view IDs such as R.id.browser_urlwebsite stay as they are, so no layout files need touching.

For checking, compiling is the main guard. Any leftover old name is a compile error, apart from names that appear only in comments, which a text search for the three old spellings will catch. After that, behavior should be identical. Each screen should still fill its list, still reload about once a second, and a tap on the delete icon should still remove the row straight away. A quick test that opens each list screen, deletes an entry and sees it disappear would pin down that the renamed refresh path is still wired on both the timer and the delete listener.